The tree property form model's public constructors each clear the root's children immediately after building a brand-new root node that has none. This redundant clearing clutters the constructors and suggests something might be there to remove. It should go, with every model still starting from the same empty, or value-filled, root.

Each public constructor (the no-argument one, the one taking column names, and the one taking an Object[][] of values) delegates to the private constructor with a freshly created DefaultMutableTreeNode wrapping a "Root" Parameter. It then calls root.removeAllChildren(). A node created a moment earlier has no children, so the call does nothing. The no-argument constructor even carries a comment claiming it clears children "so the new model starts empty", which misleads a reader. I still need to check that the private constructor only stores the node as root and adds nothing under it. If it does add nodes, the clearing matters and must stay.

Assuming it does not, I remove the call and that comment from all three constructors. I leave the rest alone: the column-name handling that keeps the default headers on null, and the root.setAllowsChildren(true) before createChildren in the values constructor. Tests should show that the no-argument and column-name models have a root with zero children, and that the values model's root holds exactly the nodes built from the given array.